Parsing HTML comment responses crashes when the numeric keys in the JSON object do not arrive in document order, for example "1" before "0". The fragments should be assembled in numeric key order whatever order the server sends them in, instead of throwing.

Right now the deserializer walks `data.entries` and, for each key that `TextUtils.isDigitsOnly` accepts, calls `items.add(it.key.toInt(), it.value)` on an `ArrayList` created with capacity `numIndex`. Capacity is not size. The list starts empty, so positional insert only works if the keys appear 0, 1, 2… in sequence. The existing comment says as much. Any out-of-order key throws an index-out-of-bounds error. A gap in the numbering throws too.

I'd rather not pre-fill the list with placeholders and use `set`, since that depends on `numIndex` matching the keys exactly. Instead I'll filter the digit-only keys, sort them by `toInt()`, and append each value in turn. That handles any arrival order. Gaps just collapse rather than crash. Non-numeric keys are still ignored, as before.

A test should feed keys in shuffled order, e.g. "2", "0", "1", and assert the concatenated HTML comes out in 0-1-2 order. It should also check that non-numeric keys are excluded.